The row holder used by the item-delegate lists has names that say nothing. The class is `a`, and its methods are `oooO00oO`, `ooooOoOo`, `o00o0Oo` and `oo0OooOo`. Anyone reading `NewsRelatedVideoDelegate`, `ItemDelegate` or the news detail tests has to open the holder to learn whether a call looks up a view, sets text, sets a colour or loads an image. The holder and its operations should have names that describe what they do. Behaviour must not change, so that delegate code and tests read plainly.

Today the holder `a` extends RecyclerView.ViewHolder and keeps a SparseArray cache so each view id is looked up once. Its methods are named only by scrambled-looking tokens. `oooO00oO` returns a cached or found view. `ooooOoOo` sets a TextView's text. `o00o0Oo` sets its text colour. `oo0OooOo` loads a url into an ImageView at a given size. The setters return the holder. The doc comments already describe these roles, so the names can follow them. I'll rename the class to DelegateViewHolder and the methods to getView, setText, setTextColor and setImage. I'll keep every body, the null checks and the returned holder exactly as they are.

I'm choosing a plain rename over wrapping or adding aliased methods beside the old ones. Aliases would leave two names for each operation, and the code gains nothing from keeping the obscure ones. Because this is a rename, every reference has to move with it. That covers the abstract bindViewHolder and onItemClick signatures in ItemDelegate, and every holder call in NewsRelatedVideoDelegate: title, source, duration, comment count, the read/unread colour branch and both image branches. Any other delegate or adapter in the package that imports `com.bytedance.sdk.dp.proguard.as.a` probably needs the same update, and I should search for those before finishing.

In NewsDetailTest, relatedVideoRowBindsAndOpensItsItem builds the holder directly and reads views back, so it switches to the new constructor and getView. Its assertions must stay the same, because they pin down that behaviour is unchanged. A comment count of 25300 still shows "2万". A long source is truncated to "a very long ...". A 75-second duration is shown as "01:15".